Right-clicking a custom sign that cannot be edited, because its pack is unknown, its sign id is missing from the pack, or its definition has text disabled, lets the click fall through to the held item. The sign should absorb the click and do nothing, like the handler's other non-editor outcome.

In this use handler's inner branch, once I have a CustomSignBlockEntity I look up the first pack whose id matches getPackId() and then the sign definition matching getSignId(). Only when a definition exists and text_enabled is true do I open the edit screen through ClientHooks and return field_5812. Every other path in that branch returns field_5811, which is probably the pass result. Passing lets the game try the held item next, so a player holding a block or usable item could place or use it against a sign that should just ignore the click. The handler's final return, after that branch, already gives field_21466.

I'll have the inner branch's fallback return field_21466 too, instead of adding special handling per failure case. That covers an unknown pack, a missing sign id, text disabled, and a block entity that isn't a CustomSignBlockEntity. The editor path stays as it is. The comments that say "pass" need to say "consume". A test should right-click a text-disabled sign and an unknown-pack sign while holding a placeable block, and check that nothing is placed and no editor opens. It should also check that a text-enabled sign still opens the editor.